The payment and split-check screens need amount math that the shared amount helper does not provide yet. They need the balance left after payments, the change due on a tender, rounding to the cent, and counts of whole digits and decimal places. Doing this with plain double arithmetic gives float noise like 6.699999 in totals and change. These operations should give the same decimal-exact results as the existing subtract and sum.

AmountCalculator already has subtract, a sum over a double array, and a percentage helper that works through BigDecimal and returns a double. The new callers need a few more operations. They are a balance after payments, a two-value add, and the change of a tender, computed as tender plus what was already paid minus the total, which stays negative while a balance remains. They also need the whole-part digit count, the decimal places an amount shows, and rounding to the cent. I build the arithmetic ones on sum and subtract rather than writing new double expressions, so everything goes through the same exact path.

Edge cases matter. For decimalPlaces, stripTrailingZeros on 100 gives a negative scale, so I clamp the result at zero. digitCount takes the absolute value and truncates to a long, so a minus sign is not counted and 0.5 counts as one digit. round uses BigDecimal.valueOf with HALF_UP, so 2.675 becomes 2.68 and -2.675 becomes -2.68. I still need to check that RoundingMode is imported. Tests should cover combine(10, 3.3) = 6.7, a positive and a negative calcBalance, decimalPlaces of 100 and 12.50, and those rounding cases.